When a news detail's content is split into text and image blocks, each non-image fragment's HTML is cleaned twice: once to check that it is non-empty and once more to store it. This is wasted work on every paragraph of every article. Each fragment should be cleaned once, with the displayed text unchanged.

The translator decodes the article content with `HtmlUtils.htmlDecode`, wraps each `<img>` tag in paragraph markers, and splits on `<p>`/`</p>` tags. Fragments that start with `<img` become `IMAGE_TYPE` entries. For every other fragment it calls `HtmlUtils.dealHtml(part)` inside the `TextUtils.isEmpty` check and then calls it again to build the `TEXT_TYPE` model. The two calls take the same input, so the second one repeats work. It could also in principle disagree with the first if `dealHtml` has side effects, which I still need to check.

I'll compute `dealHtml(part)` once into a local `text` and use it for both the emptiness check and the model. I'm putting it at the top of the loop rather than inside the else branch, which also runs it for image fragments whose result goes unused. That is an acceptable cost for readability, though moving it into the else branch would be the stricter choice. A test should confirm that mixed content still yields the same ordered list of image and text models, and that whitespace-only or tag-only fragments are still skipped.